BaseAdView checks its child's visibility against the bare literal 8 in both onLayout and onMeasure, and one spot needs a comment to explain it. This is hard to read and easy to get wrong. The checks should use the named Android visibility constant, with no change in behavior.

In onLayout, BaseAdView lays out its first child, centered in its own bounds, only if the child exists and its visibility is not 8. In onMeasure, a null child or one whose visibility equals 8 makes the view take its size from the configured AdSize instead. The value 8 is View.GONE. Right now only a comment in onLayout says so, and onMeasure only hints at it with a "No visible child" comment. I want both checks to compare against View.GONE so the meaning is clear where it is used, and then the onLayout comment can simply say a gone child is not laid out.

Since View.GONE equals 8, measuring and layout stay exactly the same. INVISIBLE children are still measured and laid out as before. No other code has to change. A test should pin down that a GONE child makes the measured size come from AdSize and is skipped in layout, while a VISIBLE child is still centered.